The settings proxy crashes the calling app whenever it is used before the remote setting service has connected, or after it has disconnected. In those windows the service field is null. Each getter and setter then throws a NullPointerException, and the catch blocks, which are written only for remote failures, do not stop it. Callers such as picture, audio and white-balance screens should get the same fallback as a failed remote call: 0, -1 or false, or silently nothing for void calls. The other middleware proxies (timer, command, safety, image player) should behave the same way.

Today every method in AppSettings has the same shape: it calls a method on settingService inside a try, catches RemoteException, prints the stack trace, and falls through to a fallback value. The class comment is plain about the gap. settingService is set only by onServiceConnectionChanged, so it is null before the first successful connection and again after a disconnect, and a call made in that state throws a NullPointerException that the handlers do not catch. A settings screen that opens early, or keeps running across a service restart, therefore takes down the whole app over one slider read.

The fallbacks already exist and already encode what "the call did not reach the service" means. Most picture and audio getters return 0. getPictureMode initialises a local to 0 and returns it. setPictureMode returns false. setSharpness, the white-balance gain getters and setters, resetPicture, setHdmiColorRange, getHdmiColorRange, getAspectRatioStatus and getUserSoundModeEffectBandParam return -1. getHDMIMode returns false. Void setters return normally. An unconnected service is the same situation as an unreachable one, so I want the null case to land on these same values rather than invent a second set of defaults.

The code offers two ways to do this. I could add an explicit null check at the top of each method and return the fallback. That duplicates every fallback value in two places per method, and with about forty methods the chance of the two drifting apart is real. The other way is to widen each catch to RemoteException | NullPointerException. That routes the null case through exactly the same fallback path with no duplication, and it keeps the printStackTrace diagnostic. I take the multi-catch. The cost is that it would also swallow an NPE thrown from inside the proxy stub itself, for example from marshalling a null SoundModeEffectBand or ColorRange argument. I accept that for now, because that case would also just yield the fallback. The field is read only once per call, so a disconnect racing the call either sees the old binder and fails remotely, or sees null and is caught; both lead to the fallback.

Edge cases come from how ambiguous the fallbacks are. A -1 from getAspectRatioStatus or getHdmiColorRange now also means "not yet connected", and callers must already check for it before using it as an index. A 0 from getBrightness is indistinguishable from a real 0. setPictureMode's false already covers "refused or never reached", and the comment there still holds. I leave those semantics as they are. The class comment on settingService has to change, because it currently documents the crash. It should now say that a null field gives the same fallback as a failed remote call.

The same pattern exists in the sibling proxies AppTimer, AppCommand, AppSafety and AppImagePlayer, each except AppTimer with a comment describing the uncaught NPE. They get the identical treatment and the matching comment update. getTimerData's null return, getTcpPort's port fallback and getSafetyPinCode's empty string then also cover the disconnected state. I should still look over the remaining proxies in the project for the same try/catch shape so none is left behind.

A test should build AppSettings without ever delivering a binder, call each method, and assert that nothing throws. It should check the exact fallback: 0 for the plain getters, -1 for the status-returning setters and the white-balance, colour-range, aspect-ratio and sound-band methods, and false for setPictureMode and getHDMIMode. It should then simulate a connect followed by a disconnect and repeat a sample of calls, to pin down the post-disconnect path too.